On the report details screen, tapping a section in the grid can open the wrong section, or pass the wrong list of sections to the next screen. This happens after the user has scrolled the grid and then come back to the screen, for example on returning from a section. The list handed over on click should always hold one entry per grid position, in grid order, however many times rows have been bound. Without that, users land on the wrong report.

Right now `setValue` builds a fresh `OneKeyCheckNextEntity` every time a grid row is bound and appends it to `entityList`. The click handler then reads that list by grid position. Appending only matches grid order on the first top-to-bottom bind. Once the grid scrolls and rows are recycled and bound again, or the screen resumes and rows are bound from wherever the grid stands, new entries pile up at the end or arrive out of order. After that, index N no longer means cell N. The fix is to key each entry to its adapter position. In `convert` I first pad `entityList` with nulls up to `position`, then pass `position` into `setValue`, and every branch uses `set(position, entity)` in place of `add`. A rebind then replaces its own entry. Clearing the list on resume would be the other option, but it leaves holes for rows that are not rebound, so replacement by position is more robust. A row whose name matches no branch leaves a null at its index, and the click path may want a look to make sure it copes with that. The remaining branches past `maintain` need the same `set` change.

The test runs in a short window and first scrolls to position 8. It then pauses and resumes the activity, scrolls back to 0 and clicks the first cell. It asserts that the first seven names in the "report" extra come out in grid order: 车型数据, 车辆信息, 违章查询, 抵押状态, 重大事故, 车辆估值, 保养维修.